The monthly usage percentage in the year view of the used-times adapter is computed with casts that add nothing. This clutters the code and probably draws compiler or lint warnings. The arithmetic should read plainly, and the result must stay exactly the same.

In the MODE_YEAR branch, dPecent is computed by dividing usedTimes.dailyUsedSeconds[nPosition] by dMonthNeedUsedSec, with both operands cast to double. dMonthNeedUsedSec is declared as a double just above (nDay*2400), so its cast does nothing. The log call right after formats dailyUsedSeconds[nPosition] with %f. That only works without a format exception if the element is a float or a double, so that cast is probably redundant as well. I still need to check the declaration of dailyUsedSeconds in the other file to be sure. If it were an integer type, dropping the cast would still be fine, because the divisor is a double and the division is done in floating point anyway.

So I drop both casts and keep the expression as it is. The value of dPecent does not change, including when nDay is zero and the divisor is zero, since that was already a floating-point division before. Any test only needs to show that the percentage for a known day count and usage matches the old result.